The static error-message helpers store `context.getResources()` in a local variable named `mResources`. The `m` prefix is the Android convention for non-static member fields. On a method-local variable inside a static method it misleads readers into looking for a field that isn't there. It also sets a bad example that gets copied into new code. The local should use an ordinary local-variable name in every helper where this pattern appears. Behaviour must stay exactly the same: each error code should still map to the same string resource.

In `getErrorString`, the method fetches the `Resources` once from the passed `Context` and holds it in `mResources`. A switch over `errorCode` then picks a string resource for each `ConnectionResult` code, such as `SERVICE_MISSING`, `NETWORK_ERROR` and `LICENSE_CHECK_FAILED`. Anything unmatched falls to `connection_error_unknown`. The geofence helper follows the same pattern with `mResources` and `GeofenceStatusCodes`. In both, the variable is a plain local in a static method, so the member-field prefix is simply wrong.

I'm renaming the local to `resources` and leaving everything else alone. I considered a few alternatives. Inlining `context.getResources()` into every case would repeat the call a dozen times. Turning the local into a real field makes no sense for a static utility. Restructuring into a code-to-resource-id map would be a separate refactor that changes more than the naming problem calls for. A one-identifier rename keeps the edit mechanical and easy to review.

The main risk is a missed occurrence. If one `mResources` reference survives, the file won't compile, so the compiler catches any slip within these methods. I'll change every case branch, including the default, and then grep the project for other static helpers or locals using the same `mResources` name. The geofence messages class needs the identical rename, and other files in the project probably do too. The mixed tab and space indentation in the file is untouched; reformatting would only add noise to this edit.

No behaviour changes, so no new logic needs testing. If tests for these helpers exist, they should still pass unchanged. A useful test would pin each known code to its expected string resource and confirm that an unknown code returns the unknown-error string. That would guard any later restructuring of these switches.